In the diet schedule adapter, the loop that turns a comma-separated option string into separate rows keeps the split pieces in a variable called `temp`. That name says nothing about its contents, which makes the loop harder to read. It should be named for what it holds. Behaviour must not change.

When `combo.getOptionT()` is non-null and contains a comma, the adapter splits it on commas. The pieces go into an array named `temp`. For each element it inflates a `diet_sub_item` row and sets the trimmed piece as the text of `textView30`. The comment above the block already explains that "Oats, Milk" becomes two rows, but `temp` hides that each element is one dish option. Renaming it to `options` matches the comment and the getter it comes from.

This is a pure rename. The split, the loop bounds on `length`, the trim, and the later use of `schedule.getActive()` all stay as they are. The array is local to this branch, so the only uses to update are the loop condition and the `setText` call. Nothing outside the method can refer to it. No new test is needed. A rendering check that "Oats, Milk" yields two rows with the text "Oats" and "Milk" would still hold.